The guard flag that stops an opening tap from immediately closing the quest panel reads backwards. It is named touchedSinceOpen, but it is true exactly when no touch has gone down since opening. The exit and item dialogs use the same guard under a different and equally misleading name, tapArmed. The flag should say what it means, with one consistent name across all three dialogs, and behaviour must stay exactly the same.

In QuestPanel, open() sets touchedSinceOpen to true for any quest other than Quest.DUMMY_QUEST. touchDown() sets it to false, and tap() closes the panel only when the touch point is inside closeBounds and the flag is false. The Javadoc above the field already says it is set on open and cleared by the next touch-down. So the logic is right, but the name says the opposite, and "!touchedSinceOpen" in tap() reads as "no touch has happened", which is the reverse of the real check. I am renaming rather than flipping the boolean's polarity. Flipping would mean touching every assignment and the condition, which risks an inverted-logic slip for no behavioural gain. A name that describes the current state, awaitingTouchDown, fits the existing true-until-touch semantics directly.

ExitDialog and ItemDialog hold the same kind of guard under tapArmed. "Armed" suggests ready to act, when in fact it blocks the button. I am giving them the same name and updating their comments and Javadoc that mention the old name. The fields are private, so probably nothing outside each class refers to them, but a quick search is worth doing. A test should pin the unchanged behaviour. A tap in closeBounds before any touchDown after open() leaves questActive true. After a touchDown, the same tap closes the panel and restores game.inputMultiplexer.